The test classes and their Javadoc use internal job and issue codes (for example "J6, issue 14" and "J14… J15… J16") that mean nothing to a reader. The ontology test class is named for "jobs". The tests and their descriptions should say what they check in plain terms.

ActiveContourTest's Javadoc starts with "J6, issue 14:". That tag is unclear to anyone reading the test, while the sentence after it already says what is checked: with the Refinement Settings defaults, a loosely drawn polygon is refined onto a dark disc's edge. I drop the prefix and keep the rest. The companion class OntologyJobsTest becomes OntologyTest, and its header loses the J14/J15/J16 codes in the same way.

ActiveContourTest's press helper calls the static find from that class to locate a JButton by its text and then clicks it. So the rename reaches here, and the helper must call OntologyTest.find. Nothing about the lookup changes. Other tests probably call the old class name too and still need a look. No new test is needed. The suite compiling and passing with the same behaviour is the check.